The activity tests confirm that tapping the splash skips it and plays the loaded reward video. They never check that the tap also reports a click event to the stats backend. That report is how product sees splash-skip engagement. If it breaks, nothing catches it. The tests should verify that a click report with the splash skip button as its content reaches a stats endpoint. That endpoint has to be local and controllable, so no real network is involved.

Right now `launch()` builds `AppActivity` through Robolectric and idles the main looper. The splash-click test then checks that the splash is detached and that the JS bridge logged the `videoAdCallBack('complete')` call. Nothing observes what the stats tracker sends. To check it, I can point the tracker at a local `StatsServer`. I set the "domain" key in the "lbstat" shared preferences to "localhost:" plus the port from `stats.start(0)` before the activity starts. The tracker keeps the domain it picks up on its first start, so a fresh server per test would not work. I hold one static server, create it lazily on the first `launch()`, and commit the preference then. That makes `launch()` and the tests that call it declare `throws Exception`, since starting the server can throw.

Reports are probably sent off the main thread, so checking right after the click could race. I poll `stats.reports()` up to 100 times with 100 ms sleeps. I stop as soon as any report has `collect_content` equal to "开屏跳过按钮". Then I assert that some report has both `collect_type` "点击" and that content. Waiting on the content alone and asserting on both fields keeps the failure message meaningful. If the type is wrong, the loop ends early and the assertion still fails.

The static server is shared across tests and the report list is probably cumulative. A report from an earlier test could therefore satisfy this check. Only this test clicks the skip button, so that is acceptable. `failedSplashLoadOrNonRootTaskStillStarts` also goes through `launch()` and needs the `throws` clause. It makes no stats assertions, though.